The join screen still talks to the order and member services over plain HTTP, both when it submits a join order and when it looks up the member number. Other screens are moving to HTTPS against the same server and port, and this screen should do the same, so that no request from the app goes out unencrypted. The logged endpoint address should also match the address that is actually called.

Right now `JoinFragment` calls `HttpClient.postJson` with hard-coded `http://` literals for two endpoints: `OrderCenterSvr.svc/InsertJoinOrder` and `MemberCenterSvr.svc/Member`. Each success handler also strips backslashes from the body and cuts off its first and last characters, then logs the endpoint by repeating the same literal. The need is simply that these two calls use HTTPS, in line with the order-detail, order-pay and affirm-order screens. Those screens are switching the same host and port from `http://` to `https://`.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but the other screens are changing the scheme in place, and I'd rather keep every screen in the same shape for now than refactor one of them alone. The catch with literals is that the log strings must change along with the request URLs. Otherwise the logs would report `http://` while the app calls `https://`, so I change both occurrences for each endpoint. Parsing, progress-dialog dismissal and the request bodies stay as they are.

Some things outside this file still need a look. The server has to answer TLS on port 8082. Its certificate has to be accepted by whatever `HttpClient` builds on, which is worth checking because the host is a bare IP. Any cleartext allowance in the app's network config may become unnecessary. Remaining `http://` literals in the files not yet converted should be searched for. A test should confirm that both requests from this screen go out with the `https` scheme, and that the logged address equals the requested one.